The profile tab fragment for the logged-in user no longer builds alongside the rest of the fragment package. Its lifecycle and photo hooks are declared with narrower visibility than the base fragments now expect. Its photo-delete call builds its body with a project-specific params helper that is being dropped. Sibling classes reference a photo-links holder through a `$`-style name that is not valid Java. I want this fragment to compile against the updated base classes, to send its photo-delete request as a plain Gson JSON object, and to offer a usable nested holder for a user's photo and thumbnail links.

Today `UserInfoFragment` overrides a set of hooks from `MemberInfoFragment` as `protected`: `getPageName`, `bindOptional`, `buildPhotoItems`, `onImageReady`, `onImageCropped`, `onItemSelected` and `onPhotoLongPress`. The base classes are probably being widened to `public` in the same sweep, since the sibling `UserInformationSummaryFragment` and `MerchantBranchFragment` make the same move. Java forbids an override that narrows visibility, so these `protected` overrides stop compiling once that happens. The fix is to declare each of them `public`. I am not changing any of their bodies. The super calls, the network checks and the `Integer`/`String` item dispatch all stay as they are.

The second problem is `updatePhotoLink`. It builds a `RequestParams`, puts `photoLink` into it and passes it to `Request.newInstance(getActivity(), params)` before posting to `path_api_user_delete_photo`. The other files replace `RequestParams` with Gson's `JsonObject` and `addProperty`. I'll do the same here and drop the now-unused import. I could keep a thin local wrapper instead, but that would leave this fragment as the only caller of a type the rest of the codebase is abandoning. `JsonObject` is already a Gson type and is wrapped by `Request.newInstance` before being sent as the JSON body. I still need to check that `Request.newInstance` accepts a `JsonObject` for its payload, because every migrated caller depends on that signature. The key name `photoLink` must stay exactly the same, or the server will stop recognising the delete.

Third, `PhotoWallActivity` used to import `UserInformationSummaryFragment$Photos`, which is not a legal source-level name. It is being moved to the dotted nested-class form, so `UserInformationSummaryFragment` gains a real `public static class Photos` with `photoLinks` and `photoThumbnailLinks` string arrays. This fragment gets a matching nested `Photos` with the same two public array fields. Code that deserializes or passes photo links through this fragment then has a proper static nested type to name. Keeping the class static matters: a non-static inner class would need an enclosing fragment instance and would be awkward for Gson to instantiate. I'll leave the fields as public arrays with no constructor, so Gson can fill them through a no-arg default constructor.

Edge cases to keep in mind: `addProperty` with a null `photoLink` behaves differently from the old helper. Gson records a JSON null rather than skipping the key, so a caller passing null would now send an explicit null. Callers should probably still be checked for that. `buildPhotoItems` still assumes `super` returns at least one item, and I'm leaving that assumption unchanged.

A test should cover three things. First, the photo-delete body serializes to an object whose `photoLink` property equals the argument passed in. Second, a `Photos` instance round-trips through Gson with both arrays intact. Third, the fragment compiles against the widened base class, which in practice is the real check.